The comment-sending code is being gathered into one request-process class under the request process package, and the shared loading dialog and toast it uses move with it. The post callback for comments still reads both, and records replies, through the old comment-requests holder. It needs to use the new home instead. Users should still see the same loading dismissal, success or failure toasts, and send events.

Today CommentPostCallback.onTaskResult dismisses CommentRequests.loadingDialog. On a result of exactly "200" it shows the sent_success toast through CommentRequests.toast. In mode 0 it fills the returned SendCommentModel, sets content and pname, and calls CommentRequests.recordComment with the model's absId and this.commentId. It then sets the comment type and posts a CommentSendEvent. When the message is empty it shows sent_failure. Otherwise it shows the server's message through setText3. The new CommentRequestProcess holds loadingDialog and a field now named toastHelper, both package-level statics set in showLoading, and a recordComment that ignores an empty absId or commentId. So the callback only has to switch to those names. I could keep a forwarding holder, but two copies of the static dialog and toast could drift, with one set and the other still null. Pointing every callback at the single class is cleaner.

No logic changes: the "200" check, the mode 0 cast, and posting an event without a model in other modes stay as they are. SendCommentResultCallback, SendCommentCallback2 and MessageResultCallback need the same renaming. Whatever else still refers to CommentRequests probably needs a look too. A test should check three things. First, a "200" result shows sent_success, posts the event and, in mode 0, records absId against commentId. Second, an empty message shows sent_failure. Third, a non-empty failure message is shown as-is, with the dialog dismissed in every case.